The shop screen drives its loading state and its deal parsing with bare numbers: a load state of 1 or 0, and a parser selector of 108. Nobody reading it can tell what those values mean without opening BaseLayout and ToolUtil. Replace them with named values so the intent is obvious, and do the same at every other call site.

Today ShopShowActivity calls baseLayout.setLoadStats(1) on NET_ERROR to bring up the error view. In onAgainRefresh it calls setLoadStats(0) to clear it before reloading. A comment explains what 1 and 0 mean, which shows the numbers alone don't say it. The deal fetch calls ToolUtil.parseAsJSONArray(data, 108), and only the ToolUtil javadoc says 108 means Deals. I'll use BaseLayout.LOAD_FAILURE, BaseLayout.LOADED_OK and ToolUtil.DEALS instead, and trim the comment. The constants must keep exactly the old values so nothing changes at runtime.

An enum for the parser type would be stricter. But parseAsJSONArray takes an int, and the other callers pass ints too, so int constants keep the signature stable. ShopActivity's 109, ShopAdapter's 110, the ToolUtil javadoc and UtilsTest all need the same swap. The existing test should keep passing after the swap, which pins that DEALS, BIG_CATEGORIES and SMALL_CATEGORIES still pick the right models.